Fetching the swap approval spender for a chain no longer fits the rest of the swap view model. The response is read through a field that no longer matches, and the result goes to a map the view model does not keep. The spender address should be cached per chain again so the approval step can use it.

Right now the launch helper emits response.spender from AppService.getSwapApproveSpender(ChainId) and stores the string in SwapViewModel.swapApproveSpenderMap under ChainIdForData. The view model now keeps spenderCacheMap, a map of SpenderCache entries that each hold a chainId and an address. Both the map and the data class are becoming internal, so this helper can reach them. The response handling also has to change. I read it as a keyed lookup on "address", and I fall back to an empty string when that key is missing, so the flow still emits a String.

I keep ChainIdForData as the map key and store it as the cache entry's chainId as well. The request still uses ChainId, since the two may differ. One edge case needs a look: a missing address now caches an empty string instead of failing. Probably the consumers of spenderCacheMap should treat an empty address as "no spender". A test should check that the cache ends up with SpenderCache(ChainIdForData, address) under ChainIdForData, and it should cover the missing-address fallback.